The helper that computes the public chat's maximum width has misleading names. Its class is called ActionMenuView, and its methods are GiftWishUploadImageAdapter() and cancel(). Nothing about these names says "chat width". Callers read as nonsense, so anyone working on chat layout has to dig in to learn what they do. Rename them to describe their purpose, with no change in behaviour.

In RoomMsgBaseViewHolder, getMaxWidth() returns ActionMenuView.GiftWishUploadImageAdapter(). That method takes the screen's short side and multiplies it by CHAT_WIDTH_RATIO, which is 0.75. The companion cancel() returns the ratio itself. The class Javadoc already says it is about the public chat width, but the names say something else entirely. ActionMenuView also clashes with a familiar Android widget name. I am renaming the class to ChatWidthLimits, the width method to getMaxWidth(), and the ratio method to getWidthRatio(). I am leaving the bodies untouched so the pixel values do not move.

Every caller has to change together with the rename, or the build breaks. That means this view holder's import and call, RoomChatterView's recycler width, setDefaultShowAsAction's StaticLayout cap and setViewText, and LinearLayoutMaxWidth's two constructors. I should also grep for any remaining references to the old names. A test should check that getMaxWidth() still returns three quarters of the short side, truncated to an int, in both orientations.